Several listener callbacks and helper methods in the clean-schedule fragment give their variables and parameters vague names. The two `onSuccess` models are called `baseModel` and `baseModel2`, and the comma-joined guid string is called `temp`. A reader has to work out which model is the request and which is the response. Related fragments have the same problem, with names like `r`, `tmp` and `adapter1`. The wanted outcome is names that say what each value holds, with no change in behaviour, so the networking callbacks read the same way across the app.

The guid-joining method builds its result in a local called `temp`. It appends each selected detail's guid plus a trailing comma and then trims the last comma. It returns "" when nothing is selected. Further down, `onSuccess(BaseModel baseModel, BaseModel baseModel2)` forwards both arguments to the superclass. It acts only when the second one is a `WfpModel`: it casts that model to `body`, rebuilds `entries`, and passes both models on to `netLoadListener.onLoadSuccess`. The order of the arguments is the only hint that the first model is the request and the second is the response. That is fragile, and it stays fragile as long as the names are numbered.

I will rename the parameters to `request` and `response`, matching the `ResponseListener` implementations elsewhere. Some of those, such as the invoice list fragments, already use `request`, so I am aligning them rather than inventing a new convention. The local `temp` becomes `guids`. I am deliberately not rewriting the string building with a joiner or StringBuilder here. The existing comment describes the current output, including the HashSet ordering caveat, and the aim is a pure rename that keeps the trailing-comma trim and the empty-string case intact. Every use inside each method has to be updated consistently, including the `instanceof` check, the cast and the listener call.

The same treatment goes to the sibling files. In MyFragment's anonymous listener `onError` gets `request`. The invoice fragments rename `r` to `response`. CleanedFragment's `adapter1` becomes `cleanedAdapter`. GeneralMapFragment's two `tmp` locals become `middleClass` and `smallClass`. No behaviour changes, so compiling is the main check. A test could pin down that the joined guids for a selection still come out comma-separated with no trailing comma, and that an empty selection gives "".